The UI tests each carry their own helpers for tapping a view by its visible text or id and for collecting the texts a screen shows. The screen-helper class and the app-update test each keep a private copy of the text walk, and the tap-by-id helper does the same job as the generic step tap. The copies can drift apart and give different answers on the same screen. I want every test (user main page, withdraw, app update) to use one shared way of tapping and reading screens, with the same behaviour everywhere, and no leftover copies.

Today `Screens` holds a set of helpers that only these UI tests use. `tap(View, String)` looks for a visible TextView whose text matches exactly, fails with "no view shows …" if there is none, climbs parents until it reaches a clickable one, calls `performClick`, and then settles the backend for 300 ms. `tap(View, int)` clicks `root.findViewById(id)` and settles for the same time. `texts` walks the tree and collects, in layout order, the non-empty text of every visible TextView. It skips whole subtrees that are not VISIBLE. `AppUpdateTest` has its own private `texts(Dialog)` that does the same walk over a dialog, and it already taps dialog buttons through `Steps.tap`.

So there are two copies of the text walk, and two ways to tap a known view. They grow apart easily. A fix to one, such as how hidden views are treated, would not reach the other. I want one home for each idea. Tapping a view by text becomes a small shared UI test helper next to the other UI tests. Collecting texts moves to `Backend.texts`, which then has to accept a View root, as the app-update test uses it, and also an Activity, as the invite page check passes `invite` directly. I still need to look at how `Backend.texts` is defined so that both forms resolve. Tapping a known id needs no helper of its own. `Steps.tap(me.findViewById(id))` is already the generic form. I still need to check that `Steps.tap` settles after the click the way the old 300 ms settle did. The order rows and the strategy row depend on pending work finishing before the next assertion.

I could keep `Screens` as the home and have `AppUpdateTest` call into it. But `Screens` is package-private and tied to the main activity's tabs, and the text walk is not about any screen in particular. A shared helper that the withdraw and user-main tests can both import is the cleaner split. Once every caller has moved, `Screens` keeps only the screen-specific helpers: `openMain`, `meTab`, `follow`, `started`, `text` and `webUrl`. Its tap, find and collect code and the `ArrayList`/`List` imports go away. The same imports and the View, ViewGroup and TextView imports go from `AppUpdateTest`.

`meTab` taps "我的" through the shared helper. Then it has to make sure the fragment's view is actually laid out before it searches `getSupportFragmentManager().getFragments()` for the `UserMainFragment`. A text lookup right after that, like "复制" or "提现", only finds the view if the tab has drawn. So after the settle I run pending frames for the main activity. This is probably the step the old code got away with skipping.

Edge cases to keep. The text tap must still match exact text only and only among VISIBLE views. It must still walk up to a clickable ancestor, since "复制" and "邀请码是什么？" sit inside clickable rows. The double tap on the cart tab, `tv_car`, has to keep working: the first tap logs in and the second opens the cart. The test reads the last six opened pages and expects the cart page first. Every callsite in `UserMainTest` and `WithdrawTest` has to be switched over, along with any other test file that still calls the removed helpers.

For verification, the existing tests are the specification. The profit figures, the invite code copied to the clipboard, the invite URL with `?code=`, the QR drawable no longer being `ic_qr`, the five order statuses in sequence, the withdraw validation notices, and the update dialog containing "新增省钱攻略" should all pass unchanged against the shared helpers.